When a PDF download fails in the PDF viewer screen, the progress dialog stays on screen forever and the user gets no feedback. A failed download should close the progress dialog and tell the user that the download failed, so they are not left waiting on a spinner that never ends.

The Handler in PdfActivity is created without a Looper, so it runs on the main thread. Its handleMessage acts only on DOWNLOAD_SUCCESS, where it loads the file into the PDFView with the configured spacing. Any other message is ignored. The download code probably posts DOWNLOAD_ERROR when it fails, and I still need to check that it does. That message currently falls through, so the progress dialog shown for the download is never dismissed. The handler's doc comment also says that only the success case is handled, so it has to be updated.

The fix is an else-if branch for DOWNLOAD_ERROR in the same handler. It calls dismissProgressDialog and shows a short Toast that reads "下载失败". Since the handler already runs on the main thread, the dialog and the Toast can be touched directly, with no extra posting. The branch needs an import of android.widget.Toast.

I am only handling the message and not reworking the download flow, because the error path most likely already sends this message and only lacks the code that acts on it. A test should check that posting DOWNLOAD_ERROR dismisses the dialog, shows the Toast and does not try to load the PDF. It should also check that the success path is unchanged.